When incoming XML strings are parsed, external entities are already turned off, but a document whose DOCTYPE names an external DTD still makes the parser go and load that DTD. Incoming documents should parse without any external DTD being fetched, while documents that carry a DOCTYPE declaration should still be accepted. This should hold in every place that parses incoming XML.

Both parse paths in EntityFactoryBean build a fresh DocumentBuilderFactory and turn off external-general-entities and external-parameter-entities. One path feeds a trimmed UTF-8 byte stream, the other a StringReader. Neither stops the parser from resolving the external subset named in a DOCTYPE, so it still reaches out for that DTD. I considered rejecting DOCTYPE declarations outright, but that would break inputs that legitimately carry one. Turning off the Xerces nonvalidating load-external-dtd feature keeps those documents parsing and just skips the fetch. The feature only applies to a nonvalidating parser. These factories probably never call setValidating(true), but I'll confirm that. The comment beside each call gets updated to mention DTDs.

The feature name is specific to Apache's parser. If a different JAXP implementation is in use, setFeature throws ParserConfigurationException. I still need to check that the surrounding try blocks here handle that the way DocumentProcessor's generic catch does, by wrapping it as a MonkException. DocumentProcessor gets the same setting. Other parse sites should be searched for too. A test should feed a document whose DOCTYPE points at a system id that cannot be resolved, through both entry points. It should check that parsing succeeds without touching that location, and that plain documents and ones with leading whitespace still parse as before.